The native ad video view misbehaves around the activity lifecycle. Its pause/resume listener reacts to every activity in the app, so opening an unrelated screen pauses and resumes the ad video. The listener is only removed after the video completes, so an errored video or a closed host screen leaves it registered and leaks the view. Preparing the paused-frame cover with a remote URL blocks the UI thread and can crash on a bad URL, and its resources are never freed. Only the host activity should drive playback, and everything should be cleaned up.

Today initListener casts the context to an Activity and registers an anonymous ActivityLifecycleCallbacks on the Application. Every activity's onActivityPaused and onActivityResumed reach it. On pause, if the video is playing, it calls onVideoPause, pauses the VideoView, captures a frame into the cover with InterceptFrame, and then stores currentPosition. The only unregister happens in onActivityResumed once mIsVideoCompletion is set. Since the callback is anonymous, nothing else can reach it to remove it. Separately, when the video is set up, retriever.setDataSource is called with the remote video URL right on the UI thread, and the retriever is never released.

The real problem is that the listener has no idea which activity it belongs to and has no exit other than completion. If the video errors, or the user leaves the host before the end, the callback stays registered for the whole process. It keeps the view, the VideoView and the retriever alive, and it keeps reacting to other screens. The synchronous setDataSource on a network URL is a separate issue: it stalls the UI thread while the source is opened, and a RuntimeException from a bad source escapes into the setup path.

I plan to keep the lifecycle-callback approach the class already uses, not move to onDetachedFromWindow or similar. The completion-on-resume logic already lives inside those callbacks. To make them removable from outside, I keep the instance in a field, lifecycleCallbacks, and register that. Each of pause and resume first returns early unless the activity is getContext(). onActivityDestroyed for the host unregisters the callback and releases the retriever. The error listener also unregisters and releases, since after onVideoError there is nothing left to pause or resume. The completion handler releases the retriever after suspend. The existing resume-after-completion unregister stays as it is. I also store currentPosition before calling InterceptFrame, so the position is recorded at the moment of pause before the frame capture runs. Whether InterceptFrame reads currentPosition itself still needs a look, but the new order is the natural one either way.

For the retriever, I move setDataSource onto BackgroundExecutor and catch RuntimeException there, logging it with MobiusLog.debug. The cover fallback is not essential, so a failure should just leave the captured frame empty rather than break playback. A pause before the source is open produces the same empty frame. I need to note that release can now run while the background setDataSource is still in flight, for example on an early error or destroy. That ordering deserves a check against how MediaMetadataRetriever handles it.

The banner view has the same application-wide registration problem and gets the same treatment: a field for its callbacks, a host-only filter, unregister on destroy, and removal in release(). That keeps both ad types consistent.

A test should open a second activity over the host and confirm the ad video neither pauses nor resumes from that. It should destroy the host and confirm the callback is gone. It should trigger a video error and confirm the callback is unregistered and the retriever released. It should feed an unreachable or invalid URL and confirm the setup returns without a crash and without blocking the main thread. Finally, it should pause and resume the host mid-play and check that currentPosition is kept.